When the LuckySpin2 wheel's surface is destroyed and then recreated, for example by leaving and returning to the screen, the old draw thread may still be running. A second thread then draws alongside it. The old thread should fully stop before a new surface exists, so only one thread ever draws.

Today surfaceDestroyed sets isRunning to false and pushes false to isRunningAsLiveData, then returns right away. The draw thread in run() reads isRunning from its own thread. Because the field is a plain var, that thread may never see the write, or may only see it late. Meanwhile the surface can come back and surfaceCreated can start a fresh drawThread. The stale thread can then keep locking the canvas next to the new one. I am making isRunning @Volatile so the write is seen promptly, and joining drawThread in surfaceDestroyed. The framework expects drawing to be finished before that callback returns anyway.

Setting the flag without waiting would still leave a window where two threads overlap. Join only returns if the loop checks isRunning often and does not block forever. I still need to check run() and draw() for sleeps or waits that could stall the UI thread. isShouldEnd is probably also read across threads and needs the same check. A test should destroy and recreate the surface and assert that only one draw thread is alive afterward.